The native feed ad class no longer matches the ad contracts it is supposed to implement. The feed ad, lifecycle and cache-delegate interfaces now use different type and method names, and one callback method now takes a different parameter type. As a result this class does not compile and cannot be used by the cache or by screens that show feed ads. It should implement the current contracts again, with the same behaviour as before: showing into a container, loading with the look-ad flag, rendering the loaded ad, reporting errors to the listener, and a no-op teardown.

Right now NativeFeedAd declares FeedAd, AdLifecycle and AdCache.AdDelegate<NativeAd, FeedAd.FeedAdListener>, and overrides renderAd, showIn, attachTo, setDisplayCallback(AdRequestParams), onError3 and destroy. The contracts have moved on. The feed-ad interface is now FeedAdController, the lifecycle one is AdLoadCallback, and the delegate's methods are now showAd and notifyError. The entry points are now showFeedAd and loadFeedAd, the callback hook is bindProvider and takes a ResultCallback, and teardown is release. Each of these overrides points at a method that no longer exists, so the class cannot build.

I want the smallest fix: rename the declarations to the current interfaces and methods and keep each body as it is. I could add old-named methods that forward to the new ones, but nothing would call them, and they would keep two vocabularies alive. Keeping the bodies means the behaviour stays the same. showFeedAd still forwards to loadFeedAd with isLookAd set to false. loadFeedAd still stores the container before enqueueing. notifyError still logs "QFQFeedAd"/"onError" and calls listener.onError only when the listener is non-null. release stays empty. The feedManager field's generic type has to follow the listener type, which becomes FeedAdController.FeedAdListener.

The one real change is in bindProvider. It now passes a ResultCallback to feedManager.enqueueWithCallback(this, params) where it used to pass AdRequestParams. I still need to check that enqueueWithCallback accepts that type, or this call will fail to compile even after the renames. The class comment and the container comment still mention renderAd and onError3. They are only comments, but they should probably be updated so they don't point at names that are gone.

A test should pin down four things. The class satisfies the current interfaces, which compilation largely covers. Calling showFeedAd leads to the same path as loadFeedAd with isLookAd false and stores the container. When the cache calls showAd with a loaded NativeAd, the previous views are cleared and the ad is rendered. notifyError forwards the code and message to a non-null listener and does not crash when the listener is null.